The email verification screen no longer builds against the updated shared pieces. The logging handler's `logEvent` now takes the tag as `event` rather than `loggingTag`, and the screen's image tinting should come from AndroidX instead of the in-house `tint.ImageTintHelper`. Helper code outside the fragment also needs to reach the fragment's main-thread handler. The screen should compile and keep logging the same lifecycle and close events under the email verification tag, with tinting unchanged.

Right now the fragment calls `logEvent` with a `loggingTag` argument in three places: the back-pressed callback, `onDestroy` and `onResume`. The observer that handles a successful verification does the same before it navigates. The logging API now names that argument `event`, so each named argument must change to it. The value, `GallazaLoggingTypeEnum.EMAILVERIFICATION.tag`, and the message strings ("onClosePressed", "onDestroy", "onResume", "navigate") stay the same, so the log output should not change. Other callers of `logEvent` in the project probably need the same rename, and I still need to search for them.

For tinting, I import `androidx.core.widget.ImageViewCompat` aliased as `ImageTintHelper`. That keeps the existing call sites in the fragment unchanged, the same way the file already aliases `ContextCompat` as `ColorResolver`. The catch is that the alias only holds if the calls this fragment makes exist on `ImageViewCompat` with compatible signatures, such as `setImageTintList`. I need to check every `ImageTintHelper` usage in the class and not assume it compiles.

I am dropping `private` from `handler` so collaborators can use it, most likely for posting or cancelling the delayed reset. It still runs on the main looper, and `onDestroy` still calls `removeCallbacksAndMessages(null)`, so anything posted from outside is still cleared when the fragment is destroyed. The KDoc says only the failed-code reset is posted here. If outside code starts posting other work, that comment becomes wrong and should be updated. A test should check that the lifecycle and navigate events log with the email verification tag, and that pending handler callbacks are cleared in `onDestroy`.